The video-sharing method in MutipleProcessScreenActivity ends many statements with Java-style semicolons, which Kotlin does not need and which linters and reviewers flag as noise. Clean up that share-to-app block so it reads as idiomatic Kotlin, keeping sharing behaviour exactly as it is today.

The share method builds an intent carrying the video URI as EXTRA_STREAM, sets the type to "video/mp4", and adds a promotional EXTRA_TEXT with a play store link for packageName. It then checks whether the target package pkg is installed through packageManager.getPackageInfo, catching any exception to set appInstalledOrNot to false. If the package is present, it restricts the intent to that package and opens a chooser titled "Share via". If not, it shows a toast asking the user to install appName. Nearly every statement here ends in a trailing semicolon, a leftover Java habit that Kotlin style checks warn about.

I am only dropping those semicolons. Each statement already sits on its own line, so removing them changes no parsing and no behaviour. I am leaving the logic alone, including the trimIndent call and the install check, so the edit stays purely cosmetic and easy to review. No test should change. A build that compiles and a manual share to an installed app and to a missing one should behave as before.